Calls to MessageHelper.showInfo across the app pass bare 0 or 1 as the toast duration. A reader cannot tell which means short and which means long. The calls should state the duration by its standard Android name, so intent is clear and showing stays the same.

In MemberManagerPresenter, when the member query returns result code "1809012303", the code hides the loading view and calls MessageHelper.showInfo with the family_has_been_deleted string and a literal 1. Other call sites do the same with 1 or 0, and so do the adapters, fragments, other presenters and BackupLogicUtil. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for the matching constant and importing android.widget.Toast keeps how long each message shows.

I keep the existing MessageHelper signature and do not add a new helper or enum. The Android constants already name exactly these values, and the change stays local to each call site. The edge case is mapping every literal correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as with open_auto_backup_success_tips. Any remaining call sites with bare literals still need a look. A test could check that the deleted-family path passes Toast.LENGTH_LONG.